The method that resets the three "calculation done" preference flags uses editor variables named `editor`, `editor1` and `editor2`. Those names say nothing about which flag each editor writes, so a reader has to match each block to its key string by eye. That is easy to get wrong when the code is touched later. Each editor should have a name that says which flag it resets: preview size, picture size or resolution. Behaviour must not change at all: the same keys, the same values, the same order and the same number of commits.

Right now the method fetches the shared preferences for `prefsName` three times, once per flag, guarded on `context` and `prefs` being non-null. Each time it opens a fresh editor, puts `false` under one key and commits right away. The keys are `PREF_PREVIEW_SIZE_CALCULATION_DONE_KEY`, `PREF_PICTURE_SIZE_CALCULATION_DONE_KEY` and `PREF_RESO_CALCULATION_DONE_KEY`. The existing comment already notes that this costs three synchronous disk writes. The only problem I'm fixing is readability: `editor`, `editor1` and `editor2` are interchangeable-looking names, and nothing but the key string ties a block to its meaning.

I'm renaming them to `previewSizeEditor`, `pictureSizeEditor` and `resolutionEditor`, matching the key each one writes. The code itself invites a bigger cleanup: fold the three blocks into one editor, or switch to `apply()`. I'm not doing that here. One batched commit would change when the flags become visible on disk and what a failure between writes leaves behind. Moving to `apply()` would make the writes asynchronous, which may matter to callers that read the flags right after. Both are behaviour changes and deserve their own review, so I'm leaving the repeated `getSharedPreferences` calls, the null checks and the comment as they are.

Nothing outside this method refers to these locals, so no other code needs to change. A test for this method would still be worth having, as a guard for the later consolidation. It would pre-set all three keys to true, call the method with a real or fake context, and check that each key now reads false. It should also check that a null context passes through without throwing.